The search suggestion adapter inflates its row layout and looks up its keyword view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should be replaced with the app's symbolic layout and view references so rows keep inflating correctly.

In AssociateSearchAdapter.getView, the row is inflated from the literal 2131493643 and the keyword TextView is found with 2131299245. Those integers are only valid for one particular generated R table. Adding or renaming any resource can shift them. Inflation then picks the wrong layout, or findViewById returns null and setText crashes later. The fix is to refer to the generated R class for the app package. That means importing com.zalbenia.android.jscf.R and using R.layout.item_associate_search and R.id.tvKeyword. Keeping the numbers with a comment explaining them would still be fragile.

The same pattern exists in several sibling adapters: purchase notice, recharge details and record, distribution record, Zhi Kai award, and order detail. All of them need the same treatment, including drawable placeholders like the Picasso one. I still need to check that the layout and id names exist in the resources and that each id sits inside that row's layout. A test should inflate a row and confirm keywordText is non-null and shows the keyword.